The confirm/logout action (kind 0) in ClickListener does nothing: the whole branch is commented out because BleCommService is not in the build yet. The user should still be sent back to login when the login screen is not already showing, and the popup should close.

Right now case 0 wraps everything in a block comment and falls through to a bare break. That comment is there because of the stopService call on BleCommService and because of FskApplication.loginIfNeeded. The result is that tapping the action neither calls loginIfNeeded(false) nor runs target.onDismissed(), so the popup stays open and the login flow never starts. The comment names both the BLE service and FskApplication.loginIfNeeded as missing. The other calls use FskApplication, AppContext and LoginActivityChecker, which are probably available already.

I'll narrow the comment to just the ctx.stopService line and drop the stray trailing break. That way the login check and the dismiss run again, and the service stop can come back once BLE core is built. This matches how LoginFinishJob and loginExpiredDialog mark their BLE-only lines. The app and ctx locals stay, although both of them go unused for now. A test should confirm that kind 0 dismisses the target every time and calls loginIfNeeded(false) only when isLoginScreenShown() is false.